When a reader taps the middle of a page, the toolbar and action bar appear but never go away by themselves, and the reading tutorial never opens. The bars should hide on their own shortly after they finish appearing. Five seconds after they finish hiding, the reading tutorial should open, unless a page has been turned first, the tutorial has already been seen, or the viewer is in double-page mode. The tutorial is how new readers learn the reading gestures.

In `ViewerFragment.setToolbarVisible`, the fade animation's listener only clears the animation and applies the target visibility. Nothing starts the auto-hide or the tutorial timer. The helpers `AnimationEndDelayListener` and `HideOnAnimationEnd` describe exactly that flow, but nothing attaches them. They also refer to names the fragment does not offer in that form: `toolbarRunnable`, `readRunnable`, `hideActionBar`, `setActionBarVisible(…, isFastShow)` and a `tutorialType` assignment. Beyond that, the members they need are private or protected.

My plan is to pick the listener by direction: `AnimationEndDelayListener` when switching on, `HideOnAnimationEnd` when switching off. The helpers will use the fragment's existing `deferredRunnable` and `delayedRunnable`, and I'll widen those fields plus `setToolbarVisible`, `scheduleTutorialPopup`, `isActionBarShowing` and `isDoublePageMode` to internal. The delayed hide goes through `getViewer()?.hideActionBar(true)`, which probably calls back into `setToolbarVisible(false, …)` and so reaches the hide listener; I still need to confirm that. The READ timer should call `scheduleTutorialPopup(TutorialType.READ)`, because only setting a type opens nothing. I'm reusing `delayedRunnable` rather than adding a new field because I expect the page-turn path to already cancel it and mark the tutorial as seen; that needs a look. One edge case: if the action bar is still showing when the hide ends, `HideOnAnimationEnd` re-shows the toolbar with animation, and that starts a fresh hide cycle.

The test should pin down three things. A middle tap leads, without further input, to a started activity carrying `PopupType.READ`, with the action bar hidden. After a second reveal and hide, turning scenes until `isDetailReadShown` is true cancels the pending timer. Idling past five seconds then starts no activity.